The practice list adapter does not build against the real RecyclerView, Volley and Gson libraries. It extends, overrides and calls members under short, unclear names, such as a RecyclerView base called `g`, a holder type called `a0`, listener callbacks named `a`, and a Gson type `f` with a parse method `a`. None of these match the public APIs. It also still relies on the old UTF-8 request helper and the old exam-series field in app state, while the other adapters and screens are moving off both. The adapter should compile again, and tapping a practice item should fetch and open the paper exactly as it does today.

Today the adapter extends `RecyclerView.g`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.a0`, and `PracticeViewHolder` extends the same `a0`. In the click handler, a practice whose trimmed type equals "1" gets a random series from `new Random().nextInt(50)`, which means 0 to 49. Any other type gets series 0. The handler logs the getpaper URL with the paper id and series, then queues a `Utf8StringRequest`. Its success listener is a `c.a.a.n.b_2<String>` with a method `a`. That method splits the response on newlines, builds `ExamInfoMode` items through `f.a(...)`, and stores the list in `AppState.infoList`. Its error listener is a `c.a.a.n.a_2` with `a(c.a.a.s)`, and it passes the error to `NetworkErrorHandler.showErrorToast`.

The problem is that none of these short names belong to the libraries the project compiles against. The real RecyclerView types are `Adapter` and `ViewHolder`. Volley's callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Gson's parse call is `Gson.fromJson`. As things stand, the `@Override` annotations point at nothing, so the adapter cannot build. The other adapters and screens in this same change are moving to the real names, to the request class in `com.mivetia.tools`, and to `AppState.position` in place of `AppState.examPosition`. This file has to follow, or it breaks once the old field and helper go away.

I'll write the real type and method names directly. I won't add local aliases or wrapper interfaces that keep the short names alive, because that would keep an unclear layer that every other file is dropping. I'll use fully qualified Volley names inline and import only `Gson`, which changes the least here. The adapter stays raw, meaning `RecyclerView.Adapter` with no type parameter, with the cast to `PracticeViewHolder` in bind. Adding generics would reach into signatures I have no reason to change.

Behaviour must stay exactly the same. The series rule keeps the same trimmed equals "1" test, the same bound of 50 and the same fallback of 0. The series field is read after it is assigned, both in the log line and in the URL. Both reads have to move to the new field together, or the logged URL and the requested URL could differ. Splitting the response, parsing each array entry and storing the list into `AppState.infoList` all stay as they are. Building a new `Gson` for each entry inside the loop is wasteful, but it does no harm, so I leave it. The error path still goes through `NetworkErrorHandler` with the application context.

Some things still need a look elsewhere. The request class in `com.mivetia.tools` has to offer a constructor that takes a URL, a listener and an error listener, and MyPointFragment already calls it with that shape. `AppState.position` has to exist with the same type as the old field. The practice screens opened after loading probably read the series and should read it from the new field. Any reader still on `examPosition` would see a stale value.

For tests, the first check is that the module compiles. A test should then confirm that a practice of type "1", including one with padded whitespace, gets a series between 0 and 49, and that any other type gets 0. It should check that the requested URL carries the paper id and that same series. A sample response should parse into the expected `ExamInfoMode` entries in `AppState.infoList`, and a failed request should reach `NetworkErrorHandler`.